The product response handler no longer compiles against the reworked response and model API. The strategy contract now takes a non-null response, and the product models name their proposal flags with an "is" prefix. Bring this handler in line so the module builds.

Right now `execute` in ProductResponseHandler overrides with a nullable `DefaultResponse?`. It casts straight to ProductResponse and runs three updates on `data`: basket quantity, part proposal and tyres proposal. The two proposal updates write `partProposalEnabled` and `tyresProposalEnabled` from separate `first()` reads of two stored booleans. The shared contract is being tightened. ProductDetailsHandler, ProductsResponseHandler, MainCarHandler and the others move to a non-null `DefaultResponse`, so this override has to match or it no longer overrides. The boolean flags on the product models are also being renamed to `isPartProposalEnabled` and `isTyresProposalEnabled`, so the assignments have to follow.

I am keeping this to a signature and naming alignment, with no change in behaviour. The cast still throws on the wrong type, and each flag is still read once through `prefsStorage`, which StorageAccessor now exposes as a property. I'm not adding a null guard. A null can no longer reach this from Kotlin, and CarsReplaceHandler's type check shows a skip is a separate design choice. A test should check that both flags on `ProductModel` get the stored preference values after `execute` and that basket quantity is still updated.